Many field and method names in the game screen and the course actors say the wrong thing, which makes the race and tutorial logic hard to follow. The screen's tutorial flag is called autoPlay, although the actors have an unrelated field with the same name that holds the forward rate. The flag set when the level target is hit is called defeated. Course position, jump height, hit-box size, state and upgrade fields have names like speedCurve, keyLock, rankScores and levels. Every name should describe what the value holds, and game behaviour must not change at all.

In GameScreen the boolean autoPlay is set by menu command 26 and cleared by command 28, by resetProgress, by the mode list and when a round ends. It decides whether the rival moves, whether updateAutoPlay runs and whether the tutorial hints are drawn. This is the tutorial flag. The actors also have an int field called autoPlay, read in the HUD as player.autoPlay, which the constructor sets to 3328 and the HUD compares against 8192 and 3328 to choose the speed icon. It is a forward rate. Having one name for a boolean mode and for a fixed-point speed is the worst of the naming problems, so I am giving the screen flag the name tutorialMode and the actor field the name forwardRate.

The actor fields have the same problem. The Actor class comment already says screen y is derived from the course coordinate, but that coordinate is called speedCurve. The render loop writes screen coordinates into colOffsets and posY, and subtracts bonusCurve, which is really the jump height. drawCharacter uses waveDelays and rankScores as the hit box's width and length, and setEffect(10, 18, 1000) sets up that same box. keyLock holds state codes: the object states listed in the Actor doc (including 55) and the codes 16, 10, 12 and 3 that the screen tests on the player. tileImage holds per-kind jump speeds, and releaseCarried, which fires on the fire key, jumps or throws. On the player, levels holds upgrade levels, and defeated is set when the level target is hit. I am renaming each one to match what it does: courseY, jumpHeight, screenX, screenY, hitWidth, hitLength, setHitBox, actorState, jumpSpeeds, jumpOrThrow, upgradeLevels and targetHit.

I considered adding comments and keeping the old names, but that leaves the two autoPlay fields still colliding, and every reader still has to translate names at each use. Renaming everything together is the cleaner fix. Only names change. No arithmetic, constant or condition changes, so every comparison keeps its exact operands, including the player.lives >= 3 + upgradeLevels[0] checks and the levelsDone mask 1023. The comment above the levelsDone update currently says "defeated", which is wrong; it should say the target was hit. I am leaving updateAutoPlay and the "autoplay" wording in one comment alone for now.

The tricky part is that these fields are public and are used in other classes. PlayerCharacter, Actor, the level loader and the AI code all touch speedCurve, keyLock, autoPlay, bonusPrompt, ready and the chance tables, so those need the same renames, with the Actor doc comment updated to match. Anything that reaches the fields by string, rather than through the compiler, will not fail to build. It will only fail when it runs.

That applies to the test harness. RaceTest reads and writes paths such as "GameScreen.instance.autoPlay", "GameScreen.instance.player.defeated" and the list of actor fields copied from actor 29 to actor 28. Those strings have to switch to the new names, or the awaits will time out and the sets will quietly do nothing. I also need to check for other tests that refer to keyLock or speedCurve by string.

For verification, the existing scenarios are the contract. Running into level 7 with levelsDone at 2046 must still see targetHit become true and show the result screen. The two-hazard case must still lose two lives after copying posX, courseY, hitWidth and hitLength. Choosing the tutorial from the menu must still report tutorialMode as true and open the "Tutorial" dialog. If all of these pass with the new paths, behaviour has not changed.